Every worker-app request goes to a URL hardcoded in its own screen or service, including the service info fetch in ServiceFragment. We need to redirect all of these calls to another server, such as a test backend, from one place, without editing and rebuilding each screen.

ServiceFragment fetches the service info by passing a literal endpoint string to getAquery().ajax, with the token in params and an InfoResult callback. The other screens also pass literal endpoints to getAquery().ajax, and UploadService passes one to HttpPostHelper.newInstance. Their literals don't even share a host, so no single base URL could be swapped to point the app at another server.

I'm routing each literal through ServerSetting.url(...) from com.fenvelin.worker.data, which takes the full URL and returns whatever should actually be requested. Passing the whole string instead of a path keeps every call site readable and unchanged in shape, and the mapping can handle the differing hosts. Params, result class and callback stay as they are. The same wrapping goes into FeedbackActivity, VideoFragment, UploadService, EditProfileActivity, AreaFragment, OInfoFragment, PhotoGridActivity and the rest. A test should pin that url() returns the input unchanged when no override is configured, so the default behaviour stays the same.